The time-format helper on Util is named as if it formats a time, but callers get back a Joda pattern string that they combine with date prefixes and pass to DateTime.toString. The name misleads anyone reading or writing these display calls. I want the helper's name to say plainly that it returns a pattern, with every screen's date and time text exactly as it is now.

In this activity, Util.getTimeFormat(false) is used in two ways. It is appended to "EEE MMM dd, " to build the static DATE_TIME_FORMAT, which is computed once when the class loads and used for each claim's "claimed on" line. It is also passed directly to DateTime.toString for the shift's start and end times, which are joined as "%s - %s". In both cases the value is a pattern, not a formatted result, so the name reads wrong. The same holds for callers elsewhere: the notes adapter, the messaging screens, the cover request details, the upcoming shift adapters and time-off requests. The last of these passes true, not false.

I'll rename the method in Util and update every caller together, so nothing is left calling the old name. I'd rather do that than keep a deprecated alias, because an alias leaves both names in use. This is purely a rename, so the pattern strings must not change, and the class-load timing of DATE_TIME_FORMAT stays as it is. The dpToPx call in ManagerLogAdapter is probably getting the same kind of rename and also needs checking. Beyond a clean build, a test should confirm that the pattern returned for both true and false is unchanged.